The private method in WifiNetworkHelper that reloads wifi network records from the Profile folder's directory files is named loadWifiRecords2. The "2" suffix is confusing and suggests an older variant that isn't there. Rename it to a plain, descriptive name so readers aren't misled.

During the DB upgrade, WifiNetworkHelper logs the result of prepareDirectoryDb and then of loadWifiRecords2(appContext), which re-reads wifi records from the Profile folder. The "2" suffix makes it look like a second version sitting beside an original, and I probably don't need it to tell this method apart from anything else. Renaming it to loadWifiRecords reads more clearly. The method is private, so only code in this class can call it. I still need to search the class for other callers, and check that the new name doesn't clash with an existing method of the same signature.

Besides the declaration and the call in the upgrade path, one comment names the method. It sits in the code that reads the Profile_update folder and compares it with the method that reads Profile. That comment must use the new name or it will point at a method that no longer exists. Behaviour stays the same, so a build plus the existing upgrade flow is enough to confirm nothing broke.